The recommend feed has no way to fetch its list of feeds over gRPC. FeedServiceGrpc only exposes descriptors for the widget calls, such as RemoveWidget. It has no descriptor for the service's GetFeeds method and no asynchronous client stub. RecommendFeedViewModel now builds its requests and parses responses with the app.feed FeedRequest and FeedListResponse types, and it needs to call the feed service to load pages, with results delivered to an observer. Without this client-side support the view model cannot reach the server, and the recommend list stays empty.

Right now FeedServiceGrpc holds SERVICE_NAME and lazily built MethodDescriptors, such as getRemoveWidgetMethod, and nothing else. It offers no descriptor for GetFeeds, no newStub factory and no stub class. RecommendFeedViewModel has just been moved onto app.feed.FeedRequest and FeedListResponse, importing the latter under the alias FeedResponse, and it imports FeedServiceGrpc. So the missing piece is a unary GetFeeds descriptor typed on those two messages, plus an async stub the view model can call.

I will follow the pattern the class already uses: a volatile static field, double-checked locking on FeedServiceGrpc.class, and a UNARY descriptor named with SERVICE_NAME and "GetFeeds", using ProtoLiteUtils marshallers and sampled local tracing. UpdateServiceMethods.getCheckVersionMethod uses the same shape, so the style stays consistent. For the call itself I want a FeedServiceStub built on AbstractAsyncStub, with a private constructor, the required build override, and a static newStub(Channel) that starts from CallOptions.DEFAULT. Its getFeeds method runs ClientCalls.asyncUnaryCall on getChannel().newCall(getGetFeedsMethod(), getCallOptions()), so any deadlines or options set on the stub carry through. I could write a blocking stub instead, but the view model works through callbacks and TimLoginHelper already uses async newStub calls, so an async stub fits better. RecommendFeedViewModel probably calls the method fetchFeeds, so I will add fetchFeeds as a plain delegate to getFeeds. That way both names reach the same RPC and neither side has to be renamed.

Edge cases are limited. The descriptor has to be built exactly once, even when several threads race on the first call. Repeated calls must return the same instance. A test should check that the full method name is SERVICE_NAME/GetFeeds and that the type is UNARY. It should also check that calling fetchFeeds and getFeeds against an in-process server both reach the GetFeeds handler and hand the response to the observer. I still need to look at how the view model maps its GrpcCallback onto the observer.